When the main activity is recreated from saved state (for example after the process is killed or the configuration changes), the fragment manager brings back the old screen and the app then opens its Presets screen on top of it. The result can be two screens in the container, and the restored screens' menus may stop working. After a restore there should be exactly one Presets screen, and its menu should still open other screens such as Settings.

Right now MainActivity.onCreate passes savedInstanceState to super.onCreate. That lets the fragment manager re-create whatever screens and dialogs were attached. Our fragments keep their state in fields, not in arguments, so the re-created ones come back without the data they need. onCreate then goes on to open the Presets screen fresh anyway, and I expect that is where the duplicate fragment in R.id.container comes from. I could try to make every fragment save and restore its fields, or have onCreate skip its own Presets setup when state exists. Both are far more invasive and brittle than telling the framework not to restore them. So I'll call super.onCreate(null) and add a comment explaining why. Dialogs are then dropped on restore too, which is acceptable, because they also hold their state in fields.

The test goes in AppTest. It opens Settings, saves the activity's state into a Bundle, and builds a new MainActivity with Robolectric.buildActivity(...).setup(state). After idling the main looper, it counts the fragments whose id is R.id.container and expects exactly one. That one should be a PresetsFragment, and opening action_settings from it should yield a SettingsFragment.